Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument, including both calls in `PrayerNotificationHelper`. A reader has to know that 0 means private mode. Each call should state the mode by name, with no change in behaviour.

In `PrayerNotificationHelper`, `saveNotificationId` and `getNotificationId` both open "PrayerNotificationPrefsOther" with a literal `0`. `getNotificationId` then reads the JSON map under "NotificationsMapOther". The same bare `0` turns up in `LastRead`, `LearnStore`, `SpeedPrefs`, `TokenLoaderTask` and `ReaderSettingsDialog`. Private mode already has the value 0, so swapping in `Context.MODE_PRIVATE` keeps the same file, the same mode and the same data. The only gain is that the intent is stated outright, and a reviewer no longer has to wonder whether some other mode was meant.

I could add a shared helper that wraps `getSharedPreferences`. That would mean new indirection just to name one constant, so I'll spell out `Context.MODE_PRIVATE` at each call. The file names, keys, defaults and the -1 fallback in `getNotificationId` stay as they are. `Context` is probably imported already, because it is a parameter type, but the other files still need checking for that. A grep for any remaining `getSharedPreferences(..., 0)` should catch the calls I have missed. Since behaviour doesn't change, no new test is needed. A round trip through save and get would confirm nothing broke.